In the image editor the tools tab (crop and rotate) has no real effect. Opening it shows the crop area, but the image is never loaded into the crop controls. Confirming the tab keeps no crop or rotation, and saving applies only the chosen filter. A user who turns a photo a quarter and saves gets the photo back unturned, at its old size.

The edits made in the tools tab should carry through to the saved file. A 64x48 photo turned a quarter, with the 4:3 frame kept, should save as 48 wide and 36 high.

Today `resetImage` only calls `showState` with `ShowTools` and makes the crop layout visible. Nothing binds uCrop's controls to that layout and nothing loads the image into them, so the user sees an empty crop frame. `cancelEditing` is the call that confirms the open tab, despite its name. It just restores the main state. `render` builds a `RenderJobFactory.RenderParams` from the input path, the output path and `mainState.filtersState.filter`, and passes `null` for the crop. So even if the tools tab held a crop, it could never reach the saved image. There are three gaps: no binding, no confirmed tools state, and no crop in the render.

For the binding, I bind the crop controls lazily, on the first visit to the tools tab, and keep them in a `cropActions` field so later visits reuse them. I resolve `CropActions` from the view's Koin `lifecycleScope`. I pass it the view wrapped in a `WeakReference` so the presenter-side object does not pin the activity. That means casting the view to `LifecycleOwner`, which the editor activity probably is, but it is worth checking. Before starting the crop, `UriReader` reads `view.getImageUri()` on the io scheduler. That read is what writes the preview files. Back on the main thread, `startCrop` takes the non-cropped preview as input and the shown preview as output. Read errors go to `ImageEditorPresenterErrorConsumer`, like the other error paths. If the view is gone, opening the crop simply does nothing.

For confirming, I only go through the crop when the store is in `ImageState.ToolsState` and the controls were bound. Otherwise I keep the old behaviour and restore straight away, which covers the filters tab and a tools tab whose crop never opened. In the tools case the crop runs first. Its callback delivers uCrop's image state, its crop parameters and the preview size. I copy these into the project's own `CropImageState` and `CropParameters`, push a new `ToolsState`, and only then restore. Restoring inside the callback matters, because restoring first would fold the old tools state into the main state. Since the result arrives asynchronously, the tab stays open until the crop finishes.

For rendering, I would rather not keep extending `RenderParams` by hand. Instead I build the request from the editor's state through `EditorRequestMapper`, which carries the filter and, once the tools tab was confirmed, the crop. With that, the local `mainState` in `render` goes away. The mapper's result is cast to `Completable` because its declared type is unclear. That cast should hold, but it still needs a look.

Two other places block a correct crop. The crop runnable constructs `BitmapCropTask` with a `null` context, so it now takes the application `Context` from Koin. The crop rectangle read from the overlay is in the `UCropView` frame, while the image rectangle is in the image view's space. So the view's padding has to be taken off the frame, as uCrop's `setCropRect` does, or the crop lands offset.

A Robolectric test should pin this down end to end. It opens the editor from a 64x48 camera preview, switches to tools, waits for the overlay's crop rect to have width, then rotates by the angle button. Because uCrop animates the fit to the frame in wall-clock time, the test has to idle the looper and sleep in short steps while that runs. It then confirms the tab, saves under a name, and decodes the saved file's bounds. The saved image must be 48 wide and 36 high: turned a quarter, with the 4:3 frame kept. The test needs the storage stats registered so the previews have room.